The game-start code is hard to follow because its shared fields and locals have misleading names. The lobby countdown seconds sit in a field called maxPlayers, the pre-start countdown in delay, and the configured map list is passed around as "list" or "players". Rename these so the names say what they hold, with no change in behaviour.

GameStarter keeps two static ints that the countdown tasks share. maxPlayers is loaded from config when the lobby countdown starts. CountdownTask then decrements it every 20 ticks, broadcasts it on multiples of 5, picks the map when it reaches 24, and hands off to ArenaRestoreTask at 0. So it is a lobby countdown, not a player cap, and I'll call it lobbyCountdown. delay starts at 5, may be overridden from config in ArenaRestoreTask, and is counted down in GameStartTask until the game goes active, so it becomes startCountdown. The string list read from config is the map list. CountdownTask stores it as players and uses its size to pick a random map number, so both the local and the field become maps. Inside the vote tally, maxClicks and list become maxVotes and mostVoted.

This is a pure rename, and the fields are public statics, so every reference has to move at the same time. That means GameStarter, CountdownTask, GameStartTask and ArenaRestoreTask, plus a project-wide search for any other readers. Because the -1 and 0 sentinels and the comparison values stay the same, a good check is that the compiled behaviour is unchanged. The broadcasts, the map choice and the timing of the game start should all behave exactly as before.